The theme settings still go through the old default-preferences accessor, which the reworked preferences helper no longer offers, so saving and reading the chosen theme break. Separately, the pull-to-refresh spinner should take its color from the current theme instead of a fixed color.

ThemeCache stores the selected theme as an int under "THEME" and reads it back with a default of 0. It does this through PreferenceHelper.getDefault(). The helper now offers only getInstance(), for the app's default file, and getInstance(name), for named files. The other caches are moving to these calls, so getTheme and setTheme must use getInstance() too. The key and the default of 0 stay the same. One thing still needs a look: whether the old default accessor wrote to the same file, the package name plus "_preferences". If it did not, a saved theme would quietly fall back to 0.

For the refresh spinner, I want a small accessor that returns the theme colors as an array, since swipe-refresh color setters take a varargs list. It holds just getThemeColor(), which is probably a color resource id, so I annotate it @ColorRes. Any callers that set the spinner colors still need to be pointed at it. A test should pin down that setTheme followed by getTheme round-trips through the default file, and that the color array has one element equal to getThemeColor().